BaseActivity tracks the lifecycle of each HTTP request with bare integers written into mHttpStatusMap: 100 when a request starts, 101 when a response arrives, and 102 when it is handled. It also detects an expired token by comparing the error code against a literal 1205. These magic numbers are scattered and only explained in comments, so they are easy to mistype or drift out of sync with other code. The values should come from the project's shared constants class, with the same behaviour as today.

Right now request() writes 100 into mHttpStatusMap for the msgId. onResponse writes 101 before it parses the JSON. handle writes 102. The token check returns true for a user request when the response has status false and error_code equal to 1205. Every one of these is a literal. The only documentation is a comment above the request() put, a comment in onResponse noting that request() had set 100, and a Chinese comment saying 1205 means the token has expired and the user must log in again. Other places that read the map probably compare against the same numbers, and a literal in one place can quietly disagree with another.

The project already imports from com.zenvarix.sujiu.constents, so I'll use ConstantsZenvaRix from that package rather than adding private static finals in BaseActivity. A local constant would keep the values hidden from anything outside this class that inspects the status map or checks error codes. I'll use HTTP_STATUS_REQUESTED, HTTP_STATUS_RESPONSED, HTTP_STATUS_HANDLE and ERROR_1205. I still need to confirm that these exist in ConstantsZenvaRix and hold exactly 100, 101, 102 and 1205, and to add any that are missing with those values. Otherwise behaviour changes silently.

Nothing else in the logic changes. The ordering of the puts, the optBoolean and optInt calls, and the isUserRequest guard all stay as they are. It's worth searching for other readers of mHttpStatusMap that compare against raw 100, 101 or 102, since they probably should use the same constants too. A test should check that the map records the requested, responded and handled values at each stage, and that a user-request response with status false and error code 1205 still triggers the token-expired path.